The Epoc application class has grown several aliases that do the same thing. Epoc.instance() duplicates getInstance(). The signed-in user's credentials can be reached through getCurrentUser(), currentCredentials(), getSession() and getEntitlements(). Callers such as the picture quiz screen mix these freely, so it is hard to tell which path is authoritative. I want one accessor for the app instance and one for the current user's credentials, used everywhere, so the redundant aliases can go and the static state is no longer publicly mutable.

In this activity the user ID and the MM ad entitlement are read through Epoc.instance().getCurrentUser(). The ad request builds its AuthCredentials from Epoc.currentCredentials(), and the quiz list host comes from Epoc.instance().getConfig(). So three different routes reach what should be the same user credentials and app singleton. In Epoc itself, instance(), getApp(), appContext(), getContext() and getInjector() are being dropped as pure aliases. The settings, storageHandler, tracker, networkService and auth static fields become private, and auth is now typed as the AuthCredentials interface. Every caller has to move to getInstance() and getAuthCredentials().

I'm standardising on getAuthCredentials() rather than keeping getCurrentUser(). It is the synchronized accessor that lazily fills auth, and it now returns the interface type. That type is what this file already assigns to its local AuthCredentials variable. canShowAdPackage and getUserIdObj probably need to be available on AuthCredentials. I should check that, along with getUserName and getUserType, which other callers rely on. If any of them live only on the concrete implementation, the interface needs them.

The same rewrite applies elsewhere. The navigation list screen uses getEntitlements() and currentCredentials(). The tracking request uses getSession(), currentCredentials() and getDatabase(), which becomes getDatabaseManager(). Files I haven't touched yet still need a search for the removed aliases. They also need a search for direct access to the now-private fields and for DatabaseEngineVersion. Behaviour should not change. A test should confirm three things: the EpocUID query parameter is appended with the correct separator whether or not the URL already contains "?", the ad path is skipped when the MM package is not entitled, and the quiz list URL still uses the config host.